Every Robolectric test class that boots AcceleratorApplication has to remember its own static hook turning off Fresco's native code. The setting should come from one place, so these tests stay short and a new test class cannot silently miss it and fail.

Today WebPageActivityTest has a @BeforeClass method that calls NativeCodeSetup.setUseNativeCode(false) before any test runs. The same block is copied into many other test classes, including LanguageSetActivityTest, MessageActivityTest, ProxyAppActivityTest, ClientFactoryTest and MidManagerTest. The method name also drifts between noNativeFresco, noFrescoNatives and setUpClass. The point seems to be that Fresco cannot load its native libraries under Robolectric. That makes the call a property of the test environment, not of any single test. Keeping a copy in each class is fragile, because any new class built on AcceleratorApplication has to copy it too.

I'm dropping the hook, and the now-unused BeforeClass import, from every class that has it. The setting has to come from one shared spot that runs before Fresco initializes for each of these classes. I still need to confirm that spot exists and runs early enough, since Robolectric may reload classes per sandbox. Pulling the hook into a common base class would also work, but it would mean changing every test's superclass. The current test bodies stay unchanged. Their passing without the per-class hook is the check that the shared setting works. It is especially worth checking for a class like VersionCheckFunctionTest, which never starts an activity.